The Thrift struct classes in the location configuration package refer to their field-identifier enums by names that contain a dollar sign, such as AndroidLocationSettings$_Fields. Java source cannot readily declare or reference a class under such a name, so these classes are awkward to build and to read. Code that calls methods like setFieldValue, isSet or fieldForId also has to spell that odd name. I want every struct, starting with AndroidLocationSettings, to use a plainly named field enum. Field ids, wire types and metadata must stay as they are so that data already encoded still decodes.

Today AndroidLocationSettings types all of its field-level API against AndroidLocationSettings$_Fields. That covers the optionals array, the typed overloads of setFieldValue, getFieldValue and isSet, the casts inside the TFieldIdEnum overloads, fieldForId, and the EnumMap that builds metaDataMap in the static block. The Javadoc on the field descriptors also names the enum. The dollar form is unclear as a source-level name. It reads like a nested class reached through a binary name, and a top-level type cannot use it naturally. I want an ordinary identifier. AndroidLocationSettingsFields follows the same pattern as the struct name.

I am renaming the type everywhere it appears rather than adding a nested enum called _Fields inside each class. The underscore-prefixed nested name is another reasonable layout. But every reference here is written as one flat identifier, and the sibling structs IosLocationSettings, AndroidLocationConfig and LocationConfig are moving to the same FooFields convention. Nesting would make this file differ from them and would change how callers qualify the type a second time. A flat rename keeps the switch bodies untouched. The switch statements already use bare constant names like FOREGROUND_SETTINGS and BACKGROUND_SETTINGS, so only declarations, casts and qualified constant references change.

Behaviour has to stay exactly the same. FOREGROUND_SETTINGS_FIELD_DESC and BACKGROUND_SETTINGS_FIELD_DESC keep ids 1 and 2 and type 12. The metadata entries keep requirement byte 2 and StructMetaData pointing at AndroidPollingSettings. The map is still wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The renamed enum has to keep the same constants, the same Thrift ids and a findByThriftId that behaves as before. Otherwise fieldForId and the schemes would map ids to the wrong fields. I also update the Javadoc on the field descriptors so it names the new enum.

A few edge cases are unchanged and should stay that way. isSet throws IllegalArgumentException on a null field before the switch. getFieldValue on null throws NullPointerException from the switch. setFieldValue with null unsets the field and throws ClassCastException on a value of the wrong type. The TFieldIdEnum overloads still cast, so an enum from another struct still fails with ClassCastException. The EnumMap must be keyed by the new enum's class, because keying it by anything else would throw when constants are put into it.

Beyond this file, the enum declaration itself needs renaming along with its constructor and lookup tables. The standard and tuple scheme classes for this struct probably reference the old name too and need a look. The same holds for AndroidLocationConfig, LocationConfig, IosLocationSettings and the other structs in the package, plus any callers outside it that name the enum directly. A search for the "$_Fields" suffix across the project should come back empty afterwards.

A test should round-trip an AndroidLocationSettings with both, one and neither field set through the standard and tuple protocols and compare the results with equals. It should also check that fieldForId(1) and fieldForId(2) return FOREGROUND_SETTINGS and BACKGROUND_SETTINGS and that an unknown id returns null. It should confirm that metaDataMap has exactly those two keys with the expected FieldMetaData. Finally it should check the null-argument exceptions of isSet and getFieldValue, so the rename is shown to change nothing observable.